In the generated activity classes, the value saved from OnViewChangedNotifier.replaceNotifier is called viewChangeDispatcher2. The name hides that it is the earlier notifier, which must be put back after super.onCreate. Readers have to rely on the comments to follow the swap-and-restore. The variable should be named for what it holds.

In onCreate, this activity stores its own viewNotifier in viewChangeDispatcher. It then swaps that notifier in with OnViewChangedNotifier.replaceNotifier, which returns the notifier that was current before. That return value goes into viewChangeDispatcher2. Next come listener registration, extras and bundle handling, then super.onCreate. After that, replaceNotifier is called again with viewChangeDispatcher2 to restore the outer notifier. The behaviour is correct, but viewChangeDispatcher2 reads like a second copy of this activity's dispatcher when it is really the previous one.

I'm renaming it to previousNotifier, which matches the existing comments about restoring the outer notifier. Both of its uses have to change. I'm not touching viewChangeDispatcher or the order of calls. The same pattern is in SettingsActivity_, SecurityActivity_, NotificationSettingsActivity_ and ThemeActivity_, so I'm renaming it there too to keep them consistent. This is a pure rename, so there's no new behaviour for a test to pin down. Existing tests covering view injection should still pass.